The data-binding classes set TextView text through a project-local TextBindingAdapters helper. It is imported from two different packages, adapters and bindingadapters. The text should go through the standard androidx data-binding TextViewBindingAdapter instead, so every binding uses one consistent adapter.

Right now FragmentVendorInvoicesBindingImpl imports bindingadapters.TextBindingAdapters and calls its setText for tvVendorTotalValue whenever the 0xc6 dirty mask matches. Other binding classes import the same helper from adapters or bindingadapters, and ListItemStorageLocationBindingImpl calls it by fully qualified name. The split package names suggest these helpers have drifted apart. Androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job, so I am moving every call site onto it rather than merging the two local copies into one.

The dirty-flag checks and the values passed in stay the same. Only the import and the class qualifier change, and the fully qualified call gets the androidx name. Null values, like a null dateString, are passed straight through as before. The androidx adapter probably tolerates null, but I should check that and confirm it skips redundant updates the way the local helper might have. I also need to make sure no remaining code references the old helper classes before they are deleted. A test should check that tvVendorTotalValue shows the formatted total after binding, and that null text reaches the view without crashing.